Several helper methods in the common utility class store a result in a local variable only to return it on the next line. Examples are the date-and-time string builder, DateToWeek, and initChaPingAd. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the utilities are easier to read.

Right now the time-formatting method concatenates year, month, day, hour and minute with the Chinese unit characters into a local `time` and then returns it. DateToWeek declares `weekDay` as null up front, assigns `WEEK[w - 1]` in the else branch, and returns it. initChaPingAd calls showPopAd, puts the result of hasPopAd into `y`, and returns `y`. None of these locals is used anywhere else. Returning the expression directly gives the same result and removes the temporaries. Evaluation order does not change in initChaPingAd: hasPopAd still runs after showPopAd. The existing comment about that ordering stays accurate.

In DateToWeek the guard for `w < 1 || w > WEEKDAYS` still returns null, so out-of-range handling is unchanged. The same cleanup fits the repeated `"abc".toString()` temporaries in the Gestation screen launchers, which can pass the literal straight to putExtra. Tests only need to confirm that behaviour holds. That means the formatted string for a fixed Calendar, the correct weekday name for a known date, and that initChaPingAd still reports hasPopAd's value.